When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist. Meanwhile the manager's current playlist and the EXPANDED broadcast both refer to the expanded one. So the player can play different entries from the ones listeners are told about. The service should receive the same expanded playlist that everyone else sees.

Separately, every result broadcast in the playlist manager (saved, status, loaded, expanded, and the one that may carry a playlist id) goes through a method with the unclear name `a`. These should use the broadcast manager's ordinary send-broadcast call, so they build and reach their receivers.

In the expansion handler, once expandedPlaylist is non-null, the code sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input. The comment just above it admits this: the service gets the unexpanded playlist, while currentPlaylist and the broadcast use the expanded one. AudioService.onPlaylistExpanded simply stores whatever it is given as the playlist to play. That means the player ends up holding a different object from the one whose id goes out in PARAM_PLAYLIST_ID. The fix is to pass expandedPlaylist and drop the comment. I considered leaving the call alone and making the service re-derive the expanded form itself, but that duplicates the expansion work and keeps two sources of truth.

The other problem is every broadcastManager.a(resultIntent) call: in the saved, status, loaded and expanded paths, and in the one that optionally puts PARAM_PLAYLIST_ID. The name `a` is unclear. The sibling services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all send through LocalBroadcastManager.sendBroadcast, and broadcastManager is probably the same kind of object. I'll switch all of these calls to sendBroadcast, without changing how any intent is built.

The rest of the expansion flow stays as it is: the status update, setting currentPlaylist, and the saveAfterExpanding branch after the broadcast. The ordering is now expandedPlaylist to AudioService, then currentPlaylist, then the broadcast, all from the same object. When expansion fails and expandedPlaylist is null, AudioService is still not touched. I should still check that broadcastManager really is a LocalBroadcastManager, and that nothing else in the project calls an `a` method on it.

A test should expand a playlist whose expanded form differs from the input, for example by adding entries. It should then assert three things: AudioService.playlist is the expanded instance, it equals currentPlaylist, and its id matches PARAM_PLAYLIST_ID in the EXPANDED broadcast. A second check should register a local receiver for the saved, status, loaded and expanded actions and confirm each one arrives with its extras.